When the entered text is longer than the number of '#' slots in the mask, cursor and selection mapping between the raw and masked text goes wrong. Offsets past the mask should map one-to-one onto the extra characters, so that overflow input doesn't misplace the cursor or produce invalid offsets.

In `transformedToOriginal`, I count the '#' characters in the first `abs(offset)` characters of the mask. Once the transformed offset goes past `mask.length`, `take` just returns the whole mask, so every offset beyond that maps to the same original position. In `originalToTransformed`, the loop over the mask never reaches `absOffset` when the original offset is larger than the '#' count. The prefix then stays the full mask and the result is a fixed `mask.length + 1`, whatever the offset is. If the transformed text carries overflow characters past the mask, and the filter probably allows that (I still need to check), both directions are wrong for those positions and can disagree with each other.

I want to keep the existing mapping inside the mask and extend it linearly beyond it. Going to original, I add `abs(offset) - mask.length`, clamped at zero. Going to transformed, when the loop finishes with `count < absOffset`, I return `mask.length + absOffset - count`. This makes the two functions inverses past the mask, and offsets within the mask are unaffected. Tests should use mask "##/##" and check round trips for offsets 5, 6 and 7 on both sides, plus the boundary at exactly 4 original characters.